The waste-collection timetable screen is the last of the waste operator's screens still wired to the old helper layer. It is injected from the general fragment component and uses the older repository, area, toolbar and navigation types, while the notifications, request form and message details screens use the waste operator's own component and the shared view and data packages. The timetable should be built and injected the same way as those screens, so it works with the same repository and area objects. Up navigation, the legend menu entry, row colours and the list should keep behaving as they do now.

Today GokTimetableFragment injects itself in onCreate through androidApplication()?.componentManager()?.fragmentComponent()?.inject(this). Its DataRepository, LocationArea, ToolbarManager and ViewDecorator come from the unnamed package. Up and the legend item go through Navigation.controller(...), the list is found through ViewIds.rv, row backgrounds are tinted with a color(...) helper, and the toolbar is prepared with toolbarDecorator.decorate(). The screen itself works. The problem is that it stands apart from the other waste screens, which inject from gokComponent() via AppLookup.findApplication(this)?.componentManager. They take DataRepository and LocationArea from pl.norratix.gok.data, and ToolbarManager, toolbarTitle and ViewDecorator from the view packages. Those types probably live only in the waste component, so the timetable has to be injected from there as well.

I want to switch the imports and the injection call without restructuring the fragment. Moving it to the component the sibling screens use keeps one source for the repository and the area, so I don't add yet another binding to the general fragment component. The small wrappers go too. Navigation.controller becomes NavHostFragment.findNavController, ViewIds.rv becomes R.id.rv, and color becomes getColorCompat. The siblings call the findNavController() extension, but the static call does the same thing, and inside the menu lambda I still need the this@GokTimetableFragment qualifier, because itemId there resolves against the menu item receiver. On the shared toolbar interface, setNavigateUpAction becomes setOnNavigationClick and decorate() becomes setup(). The sibling fragments attach and then set up in that same order, after setting a title.

The presenter is still started last, so the toolbar and menu are ready before showTitle or showTimetable can run. I keep that order and the comment about it. The safe-call chain in onCreate still skips injection quietly if the application lookup or the component comes back null, and the first use of the presenter then fails on an unset lateinit. I leave that behaviour and its comment as they are, since the sibling screens inject the same way. componentManager is now a property, not a call.

In showTimetable the layout manager and adapter are still replaced on every call, and items of other classes are still left unbound. R.id.rv has to exist in activity_full_timetable, and I still need to check that the old ViewIds.rv pointed at the same view. getColorCompat should resolve the category colour resource the same way color did, so the MULTIPLY tint on the bg image stays the same.

Other code has to change with this. The waste component needs an inject overload for GokTimetableFragment. FullTimetablePresenter, which is still imported from unnamed along with the entry view types, has to be satisfiable from that component. That probably means its providers must take the pl.norratix.gok.data repository and area, and I need to check that. The old fragmentComponent inject method for this fragment can then be removed if nothing else uses it. The generated GokTimetableFragmentDirections action to the legend, called with two nulls, is unchanged.

A test should launch the fragment inside a nav host backed by the waste component and confirm that the presenter gets injected, meaning no uninitialised lateinit on start. It should check that a title and a timetable arrive only after the toolbar is set up, that the navigation icon navigates up, and that the legend menu item reaches the legend destination. It should also check that a coloured entry row shows its date with the category's tint and that the recycler has a LinearLayoutManager after each showTimetable.